In the Btab_1 fragment, the code that fills SZ.List_src, SZ.List_txt and SZ.List_url from the server reply runs inside a loop that does the same work on every pass. Please drop the redundant repetition so the three fields are set once, with the same values as today.

The response text is split on "#" into approw. If fewer than three parts come back, approw is replaced with three empty strings. A for loop over approw.length then runs, but its body never uses j. Every pass writes approw[0], approw[1] and approw[2] into SZ.List_src, SZ.List_txt and SZ.List_url. The loop just repeats identical assignments as many times as there are parts, and the end state is the same as doing them once.

I'll remove the loop and keep the three assignments as they are. The length guard already ensures indexes 0 to 2 exist, so this adds no risk. When the reply has more than three parts, the extra parts were ignored before and still are. Nothing else needs to change. A test should confirm that a reply like "a#b#c#d" sets the fields to a, b and c, and that a short reply leaves all three empty.